The members injectors for our activities declare two of their shared providers with opaque types, `rx.f_2<Boolean>` and `rx.i.b_2`, instead of the real RxJava 1 types. Nobody can tell from reading them that one provides an `Observable<Boolean>` and the other a `CompositeSubscription`. The problem repeats across every activity injector that shares this base-class set of providers, including the contact destinations search, app lock and the debug screens. I want these declarations to use the real RxJava types consistently. That way the injectors are readable and match what the base activity actually expects.

In the contact destinations search injector, the third and fourth providers are typed as `Provider<f_2<Boolean>>` and `Provider<b_2>`, and they are imported from `rx.f_2` and `rx.i.b_2`. The same pair turns up in the other activity injectors that feed the shared base-class fields: AppLock, DebugCarCloud, DebugOnboardMonitor, DebugActiveVehicle and DebugNotifications. There they are written fully qualified. Judging by usage, the first is an `rx.Observable<Boolean>` and the second is an `rx.subscriptions.CompositeSubscription`. The unclear names hide that, and the name `schedulerProvider` misleads on top of that, since the value is a subscription container and not a scheduler.

I will change the types in place and not rename fields or parameters. In this file that means swapping the two imports for `rx.Observable` and `rx.subscriptions.CompositeSubscription`. It also means updating the field declarations, the constructor signature and the static `create` factory. The other injectors keep their fully qualified style and just get the real names. Renaming `schedulerProvider` would be more honest, but it would ripple into every caller and component, so I leave that for later. Parameter order and count stay the same, so positional calls to `create` keep working.

The real risk is that anything still importing `f_2` or `b_2` stops compiling. The base activity's field declarations, its own injector and the component or module that supplies these bindings probably need the same types, and I still need to check them. A build of the dependency graph is the real test. Beyond that, a small test should check that `injectMembers` on this activity assigns the provided `Observable<Boolean>` and `CompositeSubscription` instances to the matching base fields.